Calls to SPUtils.getDatas and SPUtils.saveDatas across the popup windows pass a bare 0 as the preferences mode. Readers have to know that 0 means private access. These call sites should state the mode by name so the intent is clear and the code is easier to review.

In ExplanationPopupWindow, the AI-explanation state is loaded through SPUtils.getDatas with the model name, a literal 0 and the ai_explan_id. saveStatus writes through SPUtils.saveDatas with the model, 0 and a map of "selected" or "unselected". The other popups do the same: FollowFirstPopupwindow writes "other_file", and AiScoreingRedioPupwindow, LoopTopicSettingPopupWindow and SpeakingRecordPopupWindow write "app_info". That third argument is almost certainly the Android SharedPreferences mode, and 0 is Context.MODE_PRIVATE. Replacing the magic number with the constant changes no behaviour, because the value is the same. I could change SPUtils to hard-code the mode or drop the parameter. That would touch every caller and the helper's signature, and it is a bigger change than this readability fix calls for.

Each file needs android.content.Context imported if it doesn't already have it. The Kotlin classes take a context parameter, but the Java popups still need checking. The remaining SPUtils callers that pass 0 should be swept the same way. A test has little to pin down beyond existing read/write round-trips still passing.